The movie player screen sets up its cast route button and checks Play Services through small in-project wrappers, RouteButtonHelper and PlayServicesChecker. Elsewhere in the app the same jobs are being moved onto the Google Cast framework and Google Play Services classes directly. This screen should do the same, so that casting setup and the availability check behave the same way across the app.

Right now MoviePlayerActivity calls RouteButtonHelper.setUp on the mediaRouteButton. It gets PlayServicesChecker.instance and calls checkAvailability(this). It runs the l_2 runnable only when the status equals ConnectionResult.SUCCESS; otherwise it goes to the error-dialog branch. MainActivity, VideosActivity and FoldersVideosActivty are moving to CastButtonFactory.setUpMediaRouteButton, and MainActivity to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. This screen is the odd one out, and keeping two paths to the same SDK calls makes it harder to reason about.

I'll swap the two imports for CastButtonFactory and GoogleApiAvailability. The button setup and the status lookup become direct SDK calls, and the local variable keeps its name and now holds the GoogleApiAvailability type. The SUCCESS comparison and the else branch stay as they are. The else branch probably uses the same object to fetch an error dialog, so I need to check that its call matches a GoogleApiAvailability method name. Once no caller uses the wrappers, they may be removable, but that still needs a project-wide look. A test should pin down two things: the runnable runs only on SUCCESS, and the route button is still wired up.